The random generator action no longer fits the reworked action API. The result-construction helpers and list helpers now use different parameter and extension names, so this handler is out of step with the others. It needs to use the new API and keep producing the same refreshable random result.

Right now the handler declares its argument mode with `singleList(ActionArgType.STRING)`. Its `RefreshableActionResult` uses `arg`, `searchTarget`, `callback` and `serialNumber`. Inside the callback it calls `asResult(serialNumber = 100)` and `basicCopyResult(type, logo, nested)`. The action API is being renamed across handlers: `id`/`order`/`display`/`callback` become `actionId`/`score`/`title`/`callbacks`, and `singleList` becomes an extension. Handlers elsewhere are already moving over, so this file has to follow or it won't compile.

The change is purely mechanical. `singleList` becomes `ActionArgType.STRING.singleList()`. The result fields map to `actionId = "random"`, `value = arg`, `refreshResult` and `score = 100`. Inside the callback, `asResult` takes `score = 100`, and `basicCopyResult` takes `actionId` and `result`. Nothing about behaviour should change. The colour branch still ignores length and case, and the other branch still copies `randomResult(v)` with the random logo. I'm keeping the same literal values, since ordering and refresh identity probably depend on them. A test should check that both methods still yield a result scored 100 under the "random" id.